In Gallery101594, the image-setting code builds a local File from imageUri's path and calls it assetFile, although it is the image on storage, not a bundled asset. The misleading name makes the MediaStore lookup and insert logic harder to follow. The local should be named for what it holds, with no change in behaviour.

The handler turns imageUri's path into a File, takes its absolute path, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a matching DATA column. If the query finds no row, it checks that the file exists and inserts ContentValues with DATA set to that path. The variable is called assetFile, but it points at a file on storage that the MediaStore row will describe. Asset file descriptors appear elsewhere in these galleries, so the name probably invites confusion with them. Renaming it imageFile matches the imageUri it comes from.

This is a rename of a local with two uses, the absolute-path call and the exists check, so both have to change together. Nothing outside the method refers to it. Behaviour, the query arguments and the insert stay the same. No new test is needed beyond confirming the class compiles and setting an image still works.